Every Robolectric test class repeats the same setup. Each one initialises ActivityMgr with the test application, and most also give the device a fake Android ID. Tests that forget this break in confusing ways. The test environment should supply this setup on its own, so individual tests no longer have to.

Right now each test file does its own wiring. The KeyValueStoreTest methods call ActivityMgr.init(RuntimeEnvironment.getApplication()) before touching MmkvKeyValueMgr. The repository and view-model tests do the same in init blocks, field initialisers or a repo() helper, and they also put a fake ANDROID_ID into Settings.Secure because Robolectric's device has none. The requests' device id is built from that value. The copies differ slightly, and any new test can leave this out by mistake.

I'll move this setup into one place that runs before every Robolectric test, probably a test Application or a shared hook in the test configuration. That shared code lives in files other than these test classes, and I still need to confirm how each module picks it up. It has to run early enough for property initialisers like ApiStandIn().start() and the repository constructors. After that I remove the per-test calls and the imports left unused. Things like FacebookSdk setup or AccountBean.clear() stay where they are. The existing tests then become the check: MMKV reads and writes, plus requests that carry a device id, should still pass with no explicit init.